The intent starter is reachable under several alias names (Router, IntentBuilder, ActivityUtils, FragmentStarter), and extras go in through three interchangeable methods. Callers are inconsistent and readers can't tell these are one thing. We want one name and one way to add extras.

Right now the util file declares IntentStarter and then four typealiases to it, Router, IntentBuilder, ActivityUtils and FragmentStarter, so modules construct the same class under different names. Inside the class, put(key, value) does the real work, turning the value into an intent extra or throwing IllegalArgumentException for unsupported types, and putExtra and putExtras are one-line forwards to it. putExtras is especially misleading because it takes a single key and value, and its name also matches Intent.putExtras(Bundle), which the class itself calls in startActivity.

I'll drop the aliases and the two forwarders rather than marking them deprecated. A deprecation pass would keep the confusion going, and since every caller is in this project, each one can be fixed now. Behaviour doesn't change because the removed pieces only delegate. The work is in the callers. OpenReportDetailAction and AddReportActivity import IntentBuilder, MineFragment uses FragmentStarter, and ReportDetailLauncher and OpenReportDetailAction call putExtra. All of these move to IntentStarter and put. Router and ActivityUtils probably have users elsewhere that still need a search. Once the calls are renamed, the build failing on any leftover alias reference is the main check. A test should confirm that a value passed to put, such as the "report" extra, reaches the started intent and that flags are still applied.